The quest book's two pages (taken quests and open quests) don't reliably reflect the quest list the server sends. Each row should show the quest's mark, its text and a walk mark. The mark's frame should follow the quest's mark type and status, and the text colour should follow its category. All three parts of a row should be keyed by the quest id, so a later quest update refreshes the right row and adds rows only for new quests. Tapping the text or the walk mark should ask about the right quest, and opening or refreshing the book must not trip over rows without a caption.

The page builds its rows in two places. One is the initial fill, which walks the positive list into the left page and the negative list into the right page. The other is syncUnitNodes, which reconciles an existing page with a fresh node list. Each row is three items: a frame sprite, a text label and an icon sprite. All three carry an id as their listenerArg, and the sync loop compares that listenerArg against the node to decide whether a row still has a node. Today that id is read from the node's width, the frame index from alpha + red * 3, and the label colour from colorsA[green]. These are generic layout names on TextNode, not the quest id, status, mark type or category.

That is the root of the problem. Once the quest data sits in fields named for what they hold, reading width, alpha, red and green gives rows keyed and drawn from whatever those layout fields contain. The reconcile step would then fail to mark surviving nodes, so rows get duplicated or dropped. Taps would send the wrong listenerArg, and the frames and colours would not match the quest. So I am switching every read to questId, status, markType and category. That covers the match in the seen-mark loop, the animIndex update for surviving rows, and the three constructors in each of the three row-building blocks. TextNode has to carry those fields, and whatever fills it from the quest packet has to write them. That part still needs a look alongside this.

I am keeping the existing shape rather than folding the three copies of the row-building code into one helper. The duplication is real, but the fill and sync paths pass different containers, and a refactor would blur what is only a field correction. The frame formula stays markType * 3 + status, computing the same value in creation and in the sync update. The comment in syncUnitNodes should name the same fields, so the two places can't drift apart.

The two sprites currently get a null caption, while the label gets the node's text. I am giving the sprites an empty string instead. That is probably safer wherever captions are read or measured generically, for instance by code that walks rows and touches each item's caption. The label keeps the quest text.

Edge cases: a node whose questId matches no row keeps align at 0 and gets appended. A row whose id no longer appears among the nodes is released with its two siblings, through the existing prev chain. Surviving rows only have their animIndex refreshed, so a status change redraws the mark without rebuilding the row. The category indexes colorsA directly, so it has to stay in range for whatever the server sends.

A test should drive the book through a quest script and then walk each page through the topItems chain, three items at a time. For each row, it should check that the mark's animIndex equals markType * 3 + status of the node in its tag. It should check that the label and the walk mark both carry questId as their listenerArg, and that the label's caption is the quest text. It should also check which quests land on which page. Beyond the page itself, it should check that asking for a quest's text and its walk reaches the server for the right quest id, and that the hero ends up at the NPC's tile.